The paged view's overridable callbacks all carry a stray "2" suffix (onPagesRest2, onPagesTapped2, onStartSwiping2, onEndSwiping2, and the rest), and so does a private vibrate helper and one local variable. The log lines inside these hooks already use the plain names, so logs and code disagree. Anyone subclassing the view has to override oddly named methods. The hooks should have their natural names: onPageSwipe, onPageRemoved, onBeginMoving, onEndMoving, onPagesRest, onPagesTapped, onUserInteract, onStartSwiping and onEndSwiping. Their behaviour and the moments they fire should stay exactly the same.

The abstract view PagedView2 has a set of protected hook methods that subclasses override to react to gestures. onBeginMoving2 and onEndMoving2 fire from beginMoving and notifyEndMoving. onPagesRest2 and onPagesTapped2 fire on touch-up when the view settles or is tapped. onStartSwiping2 and onEndSwiping2 bracket a vertical swipe on a page. onPageSwipe2 fires from applySwipeOffset, onUserInteract2 fires on a new down, and onPageRemoved2 fires once a swiped-out page is removed. Each default body only logs through LockscreenLog, and every log message already uses the name without the suffix, for example "onPagesRest()". There is also a private vibrate2 that buzzes for 50 ms when a swipe starts, and a local scrollProgress2 in the fling handling of touch-up.

The suffix carries no meaning that I can find. No unsuffixed twin of any of these methods exists in the class, so the "2" does not set them apart from anything. It only makes the subclass API awkward and makes the log text disagree with the method it names. The fix is a pure rename. Bodies, call order and arguments stay the same.

I am renaming rather than adding plain-named methods that forward to the suffixed ones. Forwarders would keep two names for every hook, and a subclass could override the wrong one and get half-working behaviour. A single name per hook is clearer. The local scrollProgress2 and private vibrate2 are not part of any API, but I am renaming them in the same pass so the file is consistent.

The callers go beyond this file. SwipeOutEndListener calls onPageRemoved2 and onEndSwiping2 on the view. SwipeBackEndListener calls onEndSwiping2, and ScrollEndRunnable calls onPagesRest2. These helpers reach into the view's fields and protected methods directly, so they probably sit in the same package, and they must change together with the view or compilation breaks. Those calls are simple to find because the compiler flags them.

The risk is in subclasses of PagedView2. A subclass that overrides onPagesRest2 without an @Override annotation still compiles after the rename. Its method simply stops being called, and the base class's logging-only default runs instead. I still need to look at every subclass and rename its overrides. Where @Override is missing I should add it, so the compiler catches any override I miss. The same applies to any external code that calls these hooks directly, though since they are protected that is probably limited to subclasses and package peers.

For testing, a subclass should override each renamed hook and record the calls. Then I would check the following. A tap with no movement calls onPagesRest and then onPagesTapped with the index from findPageIndexAt. Starting a vertical swipe on a swipeable page calls onStartSwiping with the found page. applySwipeOffset calls onPageSwipe with the given offset. A swipe-back animation's end calls onEndSwiping, and a swipe-out also calls onPageRemoved with the index read before removal. ScrollEndRunnable ends in onPagesRest. A new down during animation calls onUserInteract. The fling test should confirm that a leftward velocity with positive scroll progress still advances to centerPageIndex + 1, which shows the renamed local is read where the old one was.